The tile-drawing and bookkeeping code in Sprite2 uses names that say the wrong thing. In the draw loop, u1 and v1 are treated as width and height, not as far texture coordinates. tIndex means a slot index in one method and a tile index in another. transIndex holds a variant count during cleanup. frameIndex is really a byte offset into tileData. This makes the five-byte tile record easy to misread and risky to edit. I want names that match what each value holds, with comments to match, and no change in behaviour.

Every tile in tileData is a five-byte record. The first four bytes come straight from the stream in loadTiles, and the fifth is the slot byte written there. The draw loop reads the record into u0, v0, u1 and v1, then passes u1 and v1 to drawRegion as the region size. It also subtracts u1 from the x position when flipping. So the values are a width and a height, and the bounds code already reads the same bytes 2 and 3 as width and height. The u1/v1 naming hints at right and bottom coordinates. Someone who trusts it could "fix" the call into something that really is broken. I'll call them srcX, srcY, width and height, and update the field comment on tileData and the loadTiles javadoc so they describe the record the same way.

The other names have the same problem. In the bounds builder, frameIndex is a tile number multiplied by 5, so it is a byte offset into tileData, and tileOffset says that. count0 becomes frameCount and b becomes boxPos. In loadTiles, tIndex is the slot byte read per group, so it becomes slotIndex. In the use-count method, though, tIndex is the tile number pulled from the frame bytes, and the slot comes from its fifth byte. That one becomes tileIndex, and sh becomes highByte. The same short name meaning two different things in neighbouring methods is the worst part of the current state. In the cleanup loop, transIndex holds tileSizes[i] & 0x7F, which is the number of variant slots to clear, so variantCount fits. In the copy constructor, s becomes template, since it is the shared prototype from sprites[index].

I considered leaving the names alone and only adding comments, or wrapping the record in a small accessor class. Comments on top of misleading names still leave the names wrong at every point of use. A new class would allocate or add calls in a per-frame draw path, for what is purely a naming problem. Renaming local variables keeps the bytecode the same and touches no public surface. Fields and method signatures stay as they are.

One cast changes as well. The transIndex selection casts this.paletteIndex to byte. If paletteIndex is already a byte field, which is probably the case, the cast is redundant and dropping it makes the ternary's type obvious. I need to confirm the field's declared type first. If it were an int, the ternary would widen to int and the assignment to the byte transIndex would no longer compile. The compiler will catch that, so it fails loudly rather than changing behaviour.

There are edge cases to watch while renaming. The new local named width in the draw loop must not shadow anything the loop depends on, and the bounds builder already has its own width and height locals. That method is separate, so it is fine. In the cleanup loop, the variant count must still be read before tileSizes[i] is zeroed. The rename must not reorder those two statements. The & 0xff masks and the order of the infoOff++ reads must stay exactly as they are, because the record layout is positional.

Since nothing should behave differently, the useful tests are regression checks. Load a known tile set and check that drawRegion gets the same srcX, srcY, width, height and flip-adjusted x as before, including a mirrored sprite. Check that the computed bounds match for a multi-tile frame. Check that a paletteIndex at or above the variant count still falls back to variant 0. Check that releasing a slot still nulls all of its variant entries.